In DetectChartView, the loop that draws the minute labels along the X axis stores each label in a variable named as if it were a Y-axis label. This misleads readers of the drawing code. The variable should be renamed to match the X axis, with no change in what the chart draws.

The loop steps i from 3 in increments of 3 while i is below lines. For each step it builds a label like "1min" from i/3. It measures the label's width and bounds to get textWidth and textHeight, centres the label under grid column i using laticeWidth, xOffset, chartHeight, yOffset and bottomHeight, and draws it. The local holding the label is called strYaxis. That is a naming slip, probably copied from the Y-axis label code. Anyone comparing the two label routines could mix them up.

I'm renaming only that local to strXaxis, and every use of it inside this loop changes with it: measureText, getTextBounds and drawText. Nothing outside the loop refers to it, so no other code needs to change. The string, positions and paint calls stay exactly the same, so there is nothing new to test. Existing rendering should look identical, and a compile check is enough.